The command-line argument manager is full of leftover explicit casts: on every lookup into the parameter map, on iterators, and on the strings they return. Its demo main method also uses throwaway names like sss, mg and iii. The clutter makes a small, central class harder to read and review, and the casts hide what the map's declared types already say. I want the class tidied so it reads as ordinary typed Java with meaningful names. How arguments are parsed, which values are reported, and what counts as unused must stay exactly as they are now.

Today the constructor walks progArgs and, for each dash-prefixed argument, looks up its set of values in mHash with the dashes stripped. It casts the result to HashSet<String> even though the lookup already yields that type. The same cast repeats in isParamValueUsed, parameterArity, value, values and printAll, and also in the end-of-array branch, where the result is only compared to null. Iterators are cast to Iterator<String> and their next() results cast to String. In printAll, en.nextElement() is cast to String too, and printUnused does the same with mUnusedParams' iterator. As far as I can tell, all of these casts are redundant given the declared types. The compiler accepts the code without them, and they only add noise and unchecked-looking syntax.

The cause is simply that the class was written, or at least kept, as if the collections were raw. My fix is to drop each cast where the surrounding declaration already gives the type. I'm not reworking the map type or adding helper methods. The typed lookups make the intent obvious, and the class's public surface stays unchanged. The values method still declares its local as a raw HashSet and returns a raw Iterator. I'm leaving those signatures alone, because callers elsewhere cast what values() hands back. Changing that return type would ripple into other files and is a separate decision.

In the constructor, two branches build a temporary theParam from progArgs[i+1] + progArgs[i] and then add it to mUnusedParams. I'll inline that expression straight into the add call. The resulting string is the same, for example "box" followed by "-in", so the later removals that rebuild value + "-" + parameter behave exactly as before. The error path stays identical: the UtilsException thrown when a parameter is used with and without values, and the "Ignorring" messages for duplicates or suspicious values.

The main method is a small demo. It builds a manager from its arguments, prints the first value of "t" and then calls printAll. I'm renaming sss to args, mg to manager and iii to tValues so it reads plainly. Its behaviour doesn't change. It will still fail with an exception if no -t value is given, because it calls next() on whatever values("t") returns. That is out of scope for a naming pass.

I need to keep a few things in mind. printAll calls values.iterator() on each entry, and that must still work, since every key in mHash maps to a set, possibly an empty one. Removing the cast around mHash.get(...) == null in the last-argument branch keeps the same null test, so an existing entry is still not overwritten. Since the string concatenation in value() and values() is unchanged, the keys removed from mUnusedParams are the same. Related files in this round get similar renames and simplifications, but nothing there depends on this class changing shape.

A test should pin down that the observable behaviour is identical. Given arguments like "-in box -in cat -verbose", value("-in") should return one of the values and mark it used. values("in") should mark both values used, and parameterArity("verbose") should report zero values and clear "-verbose" from the unused set. isParamValueUsed should return true only for a value that was actually given. printUnused should list exactly the leftovers. Repeating a flag first without a value and then with one should still throw the UtilsException.